The home list adapter tints each user row by comparing `user.gender` against the raw number 1. The gender label code also uses bare numbers. The app's gender values should be referred to by name, so every place that reads them agrees and stays readable.

In HomeAdapter's binding code, the background color is picked by checking `user.gender == 1`. There are two branches, one through `app.getResources().getColor` for SDK_INT at or below M and one through `app.getColor` otherwise. Both hardcode the 1. The comment nearby has to explain that 1 means male and that any other value gets the female color, because the literal says nothing on its own. The label helper switches on 1 and 2 the same way. I'm replacing the literal in both branches with a named constant from `dev.mirazo.library.system.Constants`, which needs a new import, and the label switch moves to the same constants.

I'm not reworking the logic into a switch or a helper. The fallback for any non-male value already sends unknown values to the female color, and the labels' default of 0 stays as it is, so behavior should be unchanged. The constants are used as `case` labels, so they must be compile-time constants whose values match the old literals. A test should confirm that a male user still gets `gender_male` and that other values still get `gender_female`.